The filter view model is hard to read and maintain. It extends an unclear base type `l0`, stores its state in fields of an unclear type `t_2`, updates them through a call named `i`, and checks nulls with an unclear `u9.Intrinsics`. It should use the standard AndroidX ViewModel and LiveData names and Kotlin's `Intrinsics`, with behaviour left exactly as it is. The sheet and click listeners that use it are being moved to the same readable names.

The class holds the filter the sheet publishes in `mutableFilter`, which starts at `FilterState.EMPTY`. It exposes `filter` as the same object, not a copy, and does the same with `mutableHasFilters` and `hasFilters`, which starts at `Boolean.FALSE`. `updateHasFilters` sets the flag to true when `getCurrentFilter()` is not empty. Every type and method behind this is unreadable: `l0` is the base class, `t_2` is clearly a mutable observable holder, `i` is its setter, and `u9.Intrinsics` stands in for Kotlin's helper. I'm swapping these for `ViewModel`, `MutableLiveData`, `setValue` and `kotlin.jvm.internal.Intrinsics`. A thin wrapper over the old names would only hide the problem, so I'm not using one.

The object identity between `filter` and `mutableFilter` has to stay, so the alias fields keep pointing at the same instance. They stay raw `MutableLiveData` for now. `setValue` needs the main thread. The sheet, `CounterClickListener` and `ResetFilterClickListener` must call `getViewModel()` as well, and `CounterClickListener` must call `setValue`. A test should check that both aliases are the same instances and that `updateHasFilters` flips the flag after the current filter is set to a non-empty state. It should also check that reading `getCurrentFilter` before the sheet sets it still throws.